The player's texture-view lifecycle observer declares its state fields and constructor parameters with an unclear type name, f1.z0_2. That makes the code hard to read and hard to match against Compose APIs. These should carry the real Compose mutable-state type, consistent with the other player and UI classes.

TextureViewLifecycleObserver holds a PlayerViewModel, two mutable state holders (state and textureState) and a read-only State for size. The two holders are typed as f1.z0_2, a name that says nothing about what it is. Sibling classes already treat that type as Compose state. PlaybackLifecycleObserver reads its holders through getValue, and StateObserver writes them through setValue. So the type is plainly androidx.compose.runtime.MutableState. I'll spell that out fully, in the field declarations and the constructor signature alike.

The same retyping is needed across TextureViewFactory, PlaybackLifecycleObserver, StateValueContent, SheetActionLambda, StateObserver and ApplyWindowStyleEffect. Otherwise callers that pass the same holder between these classes won't line up. Where code only reads a holder, the read-only State type fits, as PlaybackLifecycleObserver's locals do. Here the fields keep the mutable type. This is a type-naming change only, and field assignments stay the same. A test should construct the observer with a real MutableState and check that lifecycle callbacks still read and update the texture state as before.